The composer screen can crash when the battery reading is missing. If the battery value arrives empty or null, or if the stored last-known value is the "not available" placeholder text, the code tries to parse it as a number and throws. In that case the battery icon should simply stay as it is. Separately, when a valid experiment is started, the activity closes as soon as the background task is scheduled, before the progress dialog is dismissed. The screen should stay open until the task has finished and the dialog is gone.

There are two places that pick a battery icon: the receiver that handles incoming battery values, and the code that restores the icon from ConstantsAndUtils.currentBattery. Both call Float.parseFloat on the value right away. In the receiver, a null value makes parseFloat throw, and so does an empty string. In the restore path, currentBattery can hold the localized temperature_not_available string, which is not a number, so parsing it throws too. I add an early branch before the threshold chain that does nothing for these values. That leaves the icon and ConstantsAndUtils.previousBatteryImageViewDrawable unchanged, which matches "keep the last icon". I prefer this to wrapping the code in try/catch, which would also hide real bugs. Other non-numeric strings would still throw, and I'll probably need to look at what the battery producers can actually send.

For launching an experiment, finish() is called right after the AsyncTask is scheduled, as the existing comment says. So the activity can be destroyed while its progress dialog is still showing and doInBackground is still running, and dismissing that dialog later may fail or leak the window. I move finish() into onPostExecute, right after progressDialog.dismiss(). The outer call stays, but only when fixedOrderAndBlocks is null or empty, so the toast paths still close the screen. The condition has to match the branch that schedules the task exactly. Otherwise a graph could either never finish or finish twice. I also rewrite the comment so it describes the new order.

Tests should cover these cases: a null battery value, an empty one, and the not-available string each leave the icon untouched without crashing. A value of 90 still gives ic_battery_100. With a valid graph, the activity should finish only after the dialog is dismissed. With a null or empty graph, it should finish immediately.